The recomposition lambda that re-invokes LannoRixVideosScreen and LannoRixScreen passes one argument too few. These screen functions take an extra trailing int after the changed flags, so the calls do not match their signatures. Both calls need to line up so the screens can be recomposed again.

In cases 0 and 1, ScreenInvokerLambda casts its three stored fields and computes changedFlags from updateChangedFlags, using 1 for the videos screen and 49 for the main screen. It then calls each composable with the three fields, the composer and those flags. The target functions probably also take a defaults bitmask as their last parameter, so the call does not resolve. Other composables are getting the same fix: MeetingSwitcherItem, SportsAndRacingLegs, PendingBetsScreen, renderFeatureChip, EventTitleRow and more.

I will append 0 after changedFlags. Every parameter is passed explicitly, so no default should be applied. I could pass the flags or some other mask instead, but that would wrongly switch parameters to their defaults. Each case keeps its own constant, as the comment warns. A test should recompose each case and check that the screen gets the stored Modifier or Locale, the callbacks and the view model unchanged, with no defaults substituted. Other callers of these two screens probably still need a look.